Several locals across the networking and manager code have numbered or generic names (compressType2, base1, byteBuffer1, response1, userEvent) that say nothing about what they hold. This makes the packet-building and download paths harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In NettyService's send path, the code computes a per-packet compression type. It uses 0 when the payload is under 512 bytes and falls back to the field compressType otherwise. It stores that in compressType2, which reads like a typo or a second field rather than "the compression actually applied to this packet". The value feeds both the PacketBean header and payLoad.getEncryptionByte. A clearer name, packetCompressType, separates it from the configured field and makes it obvious that header and payload use the same value.

This is a pure rename. The 512-byte threshold, the short cast, and the queueing onto sendingQueueList for the writer thread all stay as they are. The same kind of rename applies elsewhere: base1 becomes auth in LoginManager.refreshToken, byteBuffer1 becomes versionBuffer in PayLoadBean, response1 becomes response in HttpService, and userEvent becomes typeEvent in WhiteNoiseSoundManager. Each one has to replace every use in its scope. No new tests are needed beyond checking that the code compiles and that existing behaviour is unchanged.